The home screen's server picker has nothing to show. The view model never fetches or stores the server list, never keeps a sensible default selection, and ignores the user's pick. Home should load the server list when it opens, keep the current server while it is still listed, and otherwise choose a default. It should list the stored servers with a signal icon by load and a flag by country, and make a picked server the selected one. After a connect or a disconnect, home should also show an interstitial ad whenever the ad rules allow it and one loads.

Today the home view model knows the selected server only through the selected-server repository passed into its constructor. In `connect`, when `changeIp` is false, it simply runs `HomeFeedbackCoroutine`. When `changeIp` is true, it reads `selectedServer` from the domain state and returns if there is none. Nothing fills the state's `servers` field, nothing asks the backend for servers, and a pick in the picker has nowhere to go. `disconnect` only sends `DisconnectSignal.INSTANCE` to the controller. No ads are involved anywhere.

The pieces already exist elsewhere. `LocationProvider` fetches the list and stores it through `sendBatch`. If the current selection is no longer listed, it picks a public server, the nearest one first and otherwise the first in the list. `saveLocation` turns an id into a selection. The ad repository already exposes the interstitial rules. Home just never calls any of them.

I want to avoid growing the constructor. The module builds `HomeViewModel` with a row of positional `get()` calls, and each extra parameter makes that line more fragile. Making the view model a `KoinComponent` and using `by inject()` for `LocationProvider` and `AdvertisementRepository` keeps the constructor as it is. For the server table I call `get<VpnDatabase>().serverRepository()` directly inside the collecting coroutine. The one thing the module must gain is a `single` for `LocationProvider`, built from the database's server and selected-server repositories plus an `AppConfig`. While doing this I also have to line `LocationProvider` up with the current persistence names: `countryCode` instead of `serverCode`, `isNearest`, and the selection's `connected` server.

In `init`, one coroutine on IO calls `chooseLocation` with the geolocation's ISO code. That code may be null, so I need to check how `chooseLocation` handles null. A second coroutine on `Dispatchers.Default` collects `observeItems()`, maps each `ServerPersistent` to a `ServerSheetItem` and posts the list into the state. The rows come back untyped, so the cast is unchecked and I suppress the warning; it is worth confirming the repository really emits server rows. In the mapping, load of 70 or less gets the green signal, 90 or less yellow, anything above red. The flag name is "flag_" plus the country code, along with the favourite and IKEv2 flags. Picking a server calls `saveLocation` on IO. `saveLocation` should return null when the id is not stored instead of writing a null selection. An empty server list leaves the selection untouched.

For ads, a suspend helper reads the remote config and calls `canShowInterstitial` with the connect/disconnect flag and `advertsShowingInterval`. It then loads from the selected ad source with the selected unit id, and shows the ad only if the load succeeds, tagged with `BASIC_INTERSTITAL_KEY`, "home" and a fresh UUID. It runs in its own launched coroutine so the ad load never delays the connection. On connect it runs only on the non-`changeIp` path, before the feedback coroutine. On disconnect it runs after the signal is sent.

Tests should pin down several things. `serverItem` picks the right icon at exactly 70, 71, 90 and 91, and builds the flag name from the country code. `chooseLocation` keeps a selection that is still listed and otherwise prefers the nearest public server. It also leaves things alone on an empty list. `saveLocation` with an unknown id writes nothing. An interstitial is attempted only when `canShowInterstitial` allows it and the load succeeds, and never on the IP-change path.